Business object definitions such as UserEngine hand their base class a field lookup map keyed by database column name, in the slot meant for lookup by integration name. Wherever a field's integration name differs from its column, looking it up by integration name probably fails or finds the wrong field. Lookup by integration name should resolve to the correct field index for every field.

UserEngineDef builds two static maps from fieldDefs, after it in the file because statics initialize in textual order. One map is keyed by field name. The other comes from buildFieldIdsByColumn, so it is keyed by column, yet it is stored in a field called fieldNameById, which misstates its contents. That map goes into the StaticBusinessObjectDef constructor right after fieldIndexByName. UserDefinedFieldValueDef, ReportGroupDef, ReportJobDef, RiskMatrixScoreTypeDef, ProjectProjectCodeDef and RiskMatrixScoreDef all fill the same slot the same way. The base class probably uses that argument for lookups by integration name, so these definitions only work where integration names happen to match columns.

I could change the base class to resolve integration names itself, but that changes the constructor contract for every subclass. Instead each definition builds its map with buildFieldIdsByIntegrationName and stores it as fieldIndexByIntegrationName, or as fieldIdsByIntegrationName in RiskMatrixScoreTypeDef. That name says what the map holds and is the same across classes that now use fieldNameById, fieldIndexByColumn or fieldIndexByAlias. The new map keeps its position below fieldDefs and above the singleton, so initialization order does not change. The other subclasses still need a look for the same pattern. I would test a definition where one field's integration name differs from its column, checking that lookup by integration name returns that field's index and that lookup by column name no longer does.